When an item's info dialog has nothing but the title, it still shows the item's location under the title, and the info fields go through unclear accessor calls. The dialog should show the title with the item's description instead. It should start scrolled to the top. It should use the same track-info state that the other info callbacks now use.

Right now TrackUpdateRunnableAlt removes dialog 3 and calls Radio124493.access$4200 and access$5000, whose effects are unclear from here. It then sets infoTitle, blanks artist, album, genre and status, sets infoLocation from item.getLocation(), and calls access$4600 before marking infoDialogVisible. The track-info and metadata callbacks are moving to a shared set of fields: trackInfoTitle, Artist, Album, Year, Shoutcast, Description, plus trackInfoScrollY and showingTrackInfo. This runnable needs to match them. Otherwise dialog 2 would read stale or missing state.

I'll write those fields directly rather than keep the opaque access$ helpers. I'll clear trackInfoItem and trackInfoLoader explicitly, since I read those two as what the helper calls were doing. Genre becomes year, location becomes item.getDescription(), scroll resets to 0, and then showingTrackInfo goes true before showDialog(2). The Radio124492 twin, TrackUpdateRunnable, gets the same edit using pendingTrack and infoTask. A test should check that the title and description show, that every other field is blank, and that scroll is 0.